The coroutine that handles the "next" click on the registration username step is hard to read and does not build cleanly against the current registration view model. It calls helpers whose names give no hint of their purpose, reads and writes the LiveData values through one-letter methods, and reaches view-model members in ways the Kotlin class no longer exposes. I want it written against the real, readable APIs while behaving exactly as before. The validation rules, error messages, agreement resets and returned state must not change, because the registration flow depends on them.

Today invokeSuspend in UsernameNextClickContinuation starts with c.c.a.c.a.z0(result) and logs through c.d.a.e.a. It reads the username and confirmation with value.d(), writes errors and the agreement flags with k(...), and touches viewModel.marketingAgreed and viewModel.eulaAgreed as fields. The names are unclear, and the access is out of step with the Kotlin RegistrationViewModel. There username, usernameConfirm and the agreement values are plain properties reached through getters, while emailValidator is marked @JvmField and stays a field. The class also implements a raw Function2, so the types in invoke are loose.

Judging by their call sites, the helpers map onto standard pieces. The first call on result matches ResultKt.throwOnFailure, the usual opening of invokeSuspend. The string logging matches Logger.d, and the view model now imports com.orhanobut.logger.Logger in place of the old AppLogger. d() and k() read and set a LiveData value, so getValue() and setValue() say the same thing plainly. I could add local wrappers with readable names around the old calls, but that keeps two names for one operation. The sibling LicenseNextClickContinuation and the resend coroutine in TfAuthResendFlowImpl are already being moved to the same real APIs, so I follow that pattern. That means typing the class as Function2<Object, Object, Object> and casting the result of create through Continuation before the concrete cast in invoke, probably so the cast from the generic create type compiles.

The behaviour has to stay put, and its edge cases are easy to disturb. Intrinsics.areEqual treats two nulls as equal, so empty username and confirmation fields count as matching. The validator still has to accept the username, and it is checked first, so one click sets at most one error. An invalid username sets access_error_invalid_username on the username field. A valid but mismatched pair sets access_error_username_do_not_match on the confirmation field. Only full success sets both agreement values to false and yields ConfirmedState.INSTANCE, and both failures leave them as they were. I keep the same log texts and the same order of calls.

Other things must line up too. getMarketingAgreed() and getEulaAgreed() only work if those properties have no @JvmField, and the license continuation also relies on that. getUsername().value and its error have to resolve on whatever ValidatedLiveData now exposes. The view model's canContinue moved from .data to .value, which suggests value is the right name, but I should still confirm ValidatedLiveData exposes public value and error members.

A test should drive invokeSuspend with a stubbed validator and cover four cases. A null/null pair with the validator rejecting null gives only the username error. Valid and matching values give ConfirmedState with both agreement flags reset to false. Valid but mismatched values give only the confirmation error with the flags untouched. An invalid username gives only the username error even when the two fields differ.